The overdue-invoice and expired-estimate reminders that the background notification worker builds still use the old push-notification shape. That shape has a `ui_id`, `platform_id`, `ntf_id`, `message` and `sale_id`, and it encodes the invoice/estimate distinction in `type`. The notification model has moved to a new field layout. These reminders need to be built in that new form so they keep compiling, and so they are stored and displayed correctly next to other notifications.

Right now `NotificationWorker` builds a `PushNotification` for each overdue invoice and each expired estimate. It sets `ui_id` to the business uuid and hardcodes `platform_id = 1`. It passes a tag-like number through `ntf_id`, which is 2006 for invoices and 3007 for estimates. The text goes into `message`, and the document uuid goes into `sale_id`. Apart from `ntf_id`, what tells the two apart is `type`, which is 1 for invoices and 2 for estimates. The model now names these things differently. The business uuid becomes `topic`, the number becomes `tag` and the text becomes `description`. The document identity is split into `doc_type` and `doc_uuid`, and `platform_id` goes away.

The key decision is what `type` means now. It should describe the kind of notification, a local reminder, and not the document. So both reminders get `type = 1`, and the invoice/estimate difference moves to `doc_type`, which is 1 for invoices and 2 for estimates. Keeping `type = 2` for estimates would mix the two meanings together. The ids ("1000"/"2000" prefixes), titles, message wording and the day/days pluralisation stay the same. Anything that reads `sale_id` or uses `type` to choose the invoice or estimate screen probably needs to switch to `doc_uuid`/`doc_type`, and that still needs a look. A test should check that an overdue invoice yields `doc_type` 1 with the invoice uuid, and that an expired estimate yields `doc_type` 2, with both having `type` 1.